In the notifications screen, the helper called setupTitle has nothing to do with a title. It only sizes and sets the font of the empty-state text. The misleading name sends readers looking for title handling that isn't there. It should be renamed to describe what it does, with no change in behaviour.

The private method setupTitle in NotificationsActivity sets emptyText's size in pixels, using PreferenceManager.scaleFontSize(30), and its typeface from PreferenceManager.typeface. It touches no title view. onCreate calls it right after initViews and setupLayoutSizes. The name probably survives from an earlier layout and now misleads anyone maintaining the screen. I'm renaming it to applyEmptyTextStyle, which says exactly what it does.

I considered folding these two calls into setupLayoutSizes, since that method also uses scale helpers. Styling text is a separate concern, though, and a rename keeps the change minimal. The method is private, so the only caller to update should be the one in onCreate. A quick search of the class for any other reference is still worth doing. The body and the call order stay the same. The rename has no effect at runtime, so no new test is needed. At most, an existing UI check should still see the empty text scaled and using the app typeface.